The main screen has several lifecycle problems. Every later configuration reload shows the "share the app" prompt again, when it should appear once, on the load that starts the app. A sign-in right after startup can miss its coin reward if the wallet has not been set up yet. Closing the screen before the configuration arrives crashes it. The watch-status listener is never cleaned up. Playback keeps running when the app goes to the background. The share prompt should appear once, the reward should always be paid, early exits should not crash, and playback should pause while the app is hidden.

The configuration-loaded receiver calls launch() on every broadcast. launch() does nothing after the first call, but the receiver then always runs UpgradeManager.checkForUpdate() and, if that returns false, calls ShareUtils.propmtUserForShare. Configuration reloads send the same broadcast, so the prompt comes back after each one. I will read isLaunched() before calling launch() and keep the result. The prompt will show only when that flag says this broadcast did the launching. checkForUpdate() stays first in the condition, so reloads still check for updates. Only the share prompt is limited to the first load. UpgradeManager now lives in com.brasario.upgrade, so the import changes.

The wallet comes from TubeCoinManager, and the wallet needs the loaded config. If the first use of TubeCoinManager is a sign-in, the reward can probably be lost. Calling TubeCoinManager.getInstance() in launch, right after initAds, creates the wallet once the config is there and before any sign-in can happen. I could make the sign-in path create the manager lazily instead. Creating it at launch is simpler, and it also gives the share prompt a ready wallet.

onDestroy calls release on sideMenuViewController without a check. That controller is created only in launch, so if the activity is destroyed before the config arrives, the call hits a null field. The videoWatchStatusChangedEventReceiver is probably registered during launch too, yet onDestroy never unregisters it, so it leaks. Unregistering a receiver that was never registered throws IllegalArgumentException, so the release and the unregister both go behind isLaunched(). The watchManager release and the two config-receiver unregisters stay unconditional, because those exist from the start. I still need to confirm that the watch-status receiver really is registered only in launch.

In launch, the side menu is wired with sideMenuViewController.onRowSelected(sideMenuDataProvider). That passes the DrawerMenu through a row-selection callback instead of actually setting it. I will call setDrawerMenu on the SubscriptionsView instead. The SubscriptionsView API needs a look to confirm that method exists there. For the background case, I will add onPause, which calls watchManager.onSuspend(). The existing onResume is expected to restart playback, and I need to check that it actually does.

Tests should cover four things. First, with the share prompt enabled (full function level and the wallet not yet shared), a second configuration broadcast must not show the share dialog again, while checkForUpdate still runs. Second, creating and destroying MainActivity before the configuration loads must not throw. Third, pausing the activity should suspend watchManager. Fourth, a sign-in after launch should credit the wallet. The upgrade test that launches MainActivity and waits for the install prompt also relies on the receiver still calling checkForUpdate, so it must keep passing.